Event subscriber methods across the app are marked with an `EventSubscriber` annotation imported from several different packages (`eventbus`, `events`, `dh`, `app.events`). Handlers such as the orientation-lock setting reload should use the greenrobot EventBus `@Subscribe` annotation so the bus reliably registers and delivers to them.

Today `onPortraitOrientationLockDidChangeEvent` in `OrientationLockSettingFragment` carries `@EventSubscriber` from `eventbus`. It reloads `orientationAdapter` only when the event key equals "ALPortraitOrientationLockEnabledKey". The same annotation appears across caches, view holders and fragments, but it is imported from several inconsistent packages. Those imports probably resolve to different types, and the greenrobot bus looks only for `org.greenrobot.eventbus.Subscribe`. So these handlers may never be found. I'll switch every handler to `@Subscribe` and replace the imports. I'll keep arguments like `threadMode = ThreadMode.MAIN` where they exist. I won't add a local alias annotation, because that would keep the split going.

The method bodies and the key check stay the same. Elsewhere, the `eventbus.EventBus` import in the timer fragment still needs a look so that registration goes through the same bus. A test should post a `SettingDidChangeEvent` with that key and check that the adapter reloads. It should also post one with a different key and check that nothing happens.